The class that carries login credentials and settings is called `ListItem2`, which says nothing about its purpose. It is passed into `LoginController` and returned by `getSettings()`. It should have a name that says it holds login details, so the login flow is easier to read and maintain.

Today `LoginController` keeps a public `settings` field typed as `ListItem2`. It takes one in its constructor and hands it back from `getSettings()`. The callers fill it with login data. `WhiteLabelApplication` builds one from username and password, then sets the environment through `setCount`, the external user name through `setDescription`, and calls `setEnabled(false)`. `WhiteLabelLoginActivity` also builds one, sets the environment through `setCount`, calls `setEnabled(this.username != null)`, and stores the email via `setSummary`. The generic name hides the fact that this object is the login credential bundle.

I am renaming the class to `LoginDetails` and updating every reference. That covers the field, the constructor parameter and the getter here, plus imports, constructions and `newTradingSession` elsewhere. I am not restructuring it with clearer field names or a dedicated builder. Keeping the fields and the `setCount`/`setDescription` mapping as they are makes this a pure rename with no behaviour change. Other files that import the old name still need a look. Compilation is the real check here; existing login tests should pass unchanged.